Several list screens decide whether a page load brought in anything by taking the list size before the parse and comparing it with the size afterwards. That logic is copied in every caller and is easy to get wrong. The parse step should report how many entries it added, so callers can decide whether to advance the page without redoing the bookkeeping themselves.

Right now transferListInf on GameListInf returns nothing. It clears mInfoList only when pageInf equals CommToolkit.Default_Page and otherwise appends. Each caller works out the growth itself. The three list activities and GameDetailActivity all compute oldSize as zero for the default page and as the current size otherwise, call the parse, and then compare. That rule has to match the clearing rule inside transferListInf exactly. If the two ever drift apart, pages get skipped or requested again. I'd rather the method that owns the clear also owns the count.

So I'll have transferListInf take the size after the optional clear, then return the final size minus that size. This gives the right answer for the default page, where the size after clearing is zero, and for appended pages. Keys that hit a JSONException are skipped as before, so the count reflects only entries that actually landed. InformationInf and GiftListInf get the same change. Every caller then advances its page only when the returned count is greater than zero. A test should check that a default page after earlier pages returns the new page's size, that an empty appended page returns 0, and that a page whose "data" fails partway returns only the entries kept.